The app's screens log through a class called Logger2 in the other package. The name is awkward, and it makes the logging entry point look like a temporary second copy rather than the app's single logger. The login screen, the appeal, pay, message and consumption screens, the catch-success dialog and the banner view all call it directly. Every caller should use one plainly named logger with the same logInfo and logDebug calls. Log output and screen behaviour must not change. It matters because new code should have one obvious place to log from.

Today the login activity imports com.brasaren.wkzww.other.Logger2 and calls Logger2.logInfo in several places. These are the QQ third-party login success and failure callbacks, the user-info fetch success and failure callbacks, and the QQ UI listener's onError. The other screens follow the same pattern, and the appeal screen also calls logDebug with a tag. None of these calls feed back into control flow. They just write strings next to toasts, session logout and adapter refreshes.

The need is a naming one. I want callers to refer to the logger as Logger, in the same package, with the same static method names and signatures. That way every call site changes only its class name and its import, and each message string, including the Chinese labels and concatenated codes, stays exactly as it is. I considered keeping Logger2 and adding a Logger that delegates to it. That leaves two names for one thing, which is the confusion I'm trying to remove, so I'll move every caller over instead.

Beyond this file, every class that imports Logger2 has to switch. That covers the appeal, pay, message and consume-info activities, CatchSuccDialog and BannerView, and probably more that I still need to find with a project-wide search. The logger class itself needs a look to confirm that Logger exposes static logInfo(String) and logDebug(String, String) with matching behaviour. If Logger2 is left behind with no users, it should go. A stale import anywhere breaks the build, which is actually useful as a check.

There's little logic to test. A compile of the whole project proves no reference to Logger2 remains. A small unit check could pin that Logger.logInfo and Logger.logDebug accept the same arguments and emit the same output as before. Beyond that, a manual pass through QQ login failure, an appeal submit and a pay-menu load should show unchanged log lines and unchanged toasts.